Once a user is logged in, the access and refresh token cookies are attached to every request the shared HTTP client makes, whatever host it is going to. They should be sent only to the app's configured API host. Requests to any other host should carry neither token cookie. Ordinary cookies should keep working as they do now.

Today `CookieStore` is built from only `userSettingsHelper` and `cookieManager`. When loading cookies for a request, it reads ACCESS_TOKEN and REFRESH_TOKEN from shared preferences. If both are non-empty, it builds the token cookies with the request's own host as the domain, so the tokens follow any URL. To fix this, the store has to know the API host. That lives in the API settings helper, so I take an `IApiSettingsHelper` in the constructor. I add the token cookies only when the request host equals `apiSettingsHelper.getHostUrl().toHttpUrl().host`. Reading the host from the helper, rather than hard-coding one, keeps it in step with whatever endpoint is configured.

The comparison is an exact host match. Subdomains of the API host get no tokens, and the port plays no part. The rule that both tokens must be present stays as it is. The component wiring that constructs `CookieStore` (switch case 40) must now pass `singletonImpl.apiSettingsHelperProvider.get()`. The parameter is the interface type, so unlike the `HgmsPerformanceAdapter` case it probably needs no cast. A test should log in, fetch the store from the component, and check two things. A request to the API host gets `zc_access_token`. A request to some other host gets neither `zc_access_token` nor `zc_refresh_token`.